Two event-editing flows have no coverage and seem broken. Opening the rich-text note editor from a new item may fail when the screen is created, so a formatted note such as "<b>Milk</b> first" never reaches the saved item. In the attendee picker, contacts that come only from e-mail rows show an empty title, so "Bob Builder" can't be found or tapped. I want both flows to work end to end: the formatted note is stored on the item, and a picked contact is stored as an attendee. When I reopen the event, my own answer row is shown, and my Yes/No choice is stored and shown selected afterwards.

The event-details tests cover plain items and reopening them, but nothing covers the rich note editor or attendees picked from contacts. Those are the flows that matter here, so I'm writing two tests in EventDetailsTest and fixing whatever they trip over. For the note, I create an item with newItem and tap editNoteHint. Inside the editor screen, I drive the WebView through Robolectric's shadow: I call onPageFinished on its client with the editor page URL, click editButton, and answer the last evaluated JavaScript callback the way the page answers getEncodedHtml(). That answer is a quoted, URL-encoded string. The stored item should then read as type "Note" with a first note of "<b>Milk</b> first", which pins down that the quotes are stripped and the value is URL-decoded before saving.

Reaching the editor at all depends on RichEditTextActivity. It builds takePhotoManager as a PhotoPicker in a field initializer, which runs while the activity is being constructed, before it has a window. PhotoPicker probably registers for results or touches the window, so it can fail that early. I'm making it lazy so it is created on first use. That is smaller than moving construction into onCreate, and it keeps the property type and every caller the same. The one case to keep in mind is that nothing may touch takePhotoManager before onCreate, which a lazy getter does not make harmless.

For attendees, the picker lists contacts through SearchableDataModel. In SelectionItemBindingImpl, the title is bound straight from getDisplayName(). Contacts built from e-mail rows probably carry an empty display name and keep the name (or the e-mail when there is no name) as their key, so the row title comes out blank. The binding will fall back to getKey() when the display name is empty and show the display name otherwise. A null model still gives a null title, and the subtitle binding stays as it is. I'm fixing this at the binding rather than filling in the display name in the contact model, because other screens may rely on the display name being empty for contacts.

The attendee test needs contacts data. It grants READ_CONTACTS, registers a test contacts provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and inserts one Email row for Bob Builder. I still need to check that ContactsProviderStandIn exists and accepts inserts on Email.CONTENT_URI with DISPLAY_NAME_PRIMARY and ADDRESS. The test then types a title, taps the add_first_attendees text, and waits until "Bob Builder" is listed before tapping it. Loading is probably asynchronous, so it waits instead of asserting right away.

After saving, it reopens the event through osCalendarManager. It waits for both Bob's name and a visible noBtn, which shows that my own answer row appears once the event has attendees. Clicking No must update the stored statuses. The test reads them back through getEventAttendees and expects exactly "bob@example.com:3" then "ann@example.com:2". Ann is presumably the test account. In the calendar provider's constants those values are probably invited and declined. The comparison also fixes the order, which I should confirm is stable.

Finally, a third open must show noBtn selected and yesBtn not selected, so the answer is read back from storage and not just left on screen. I still need to look at the other code these flows touch, such as how my answer is written and how the row picks its initial selection, to make sure this behaviour holds.